In an acoustics model with several subdomains, giving one subdomain its own group, for example a different sound speed, leaves a one-value application variable such as delta_acpr as "0" in the new group instead of its own expression. This breaks the harmonic scaling. Every group should carry the variable's value.

Right now the loop over a level's variables builds a Coeff for each name by walking v.values and setting one CoeffValue per entry, with "0" for a null entry. The loop stops at v.values.length. Many application variables, delta_acpr among them, hold a single value meant to apply to every group. When the user splits the subdomains into more groups than that, var.length() is larger than v.values.length. The extra groups then get nothing from this code, and probably end up as "0" later on.

I'll loop up to the larger of the two lengths. When a variable has exactly one value, I'll reuse it for every group. Variables with several values keep the old behaviour: past their end they fall back to "0". I'm not padding them with the last value, because that would guess at what a multi-value variable intends. The test gives subdomain 2 its own group. It should then check that cs_acpr is "1000" and that delta_acpr is "1/(omega_acpr)^2" in that group.